The price alert screen no longer builds against the reworked currency input view and its view model. The input view now exposes its format type as a Kotlin property, so the old `setFormatType(...)` calls fail. The view model now hands out the alert-set event, the error message stream, the exchange and the segment through getter functions, which the property-style accesses no longer match. The screen should compile and behave as before: percentage mode versus price mode, the success message and close, the error snackbar, and the market-open flag.

Today the fragment switches the currency view between price formatting (0) and percentage formatting (1) by calling `setFormatType`. It does this in `selectChange`, in `selectPrice`, and once during binding setup before `selectPrice(stockUIModel.targetPrice)` seeds both target fields. In `startObservingLiveData` it reads `viewmodel.priceAlertSetEvent`, `viewmodel.errorMsgLiveData`, `viewmodel.exchange` and `viewmodel.segment` with property syntax. Both access styles only worked because of how the other side was declared. Kotlin does not let callers use `setFormatType()` on a Kotlin `var formatType`. Property syntax probably stops resolving because the view model now declares plain `get...()` functions rather than properties. So the fix belongs at the call sites.

I could add a compatibility `setFormatType` method on the view, or turn the view model members back into properties. That would hide the mismatch and leave two ways to do the same thing. The view's sibling users, `SingleGTTChildFragment` and `OCOGTTChildFragment`, are moving to `formatType = 1` as well, so assigning the property everywhere keeps one API. For the view model I will call `getPriceAlertSetEvent()`, `getErrorMsgLiveData()`, `getExchange()` and `getSegment()` directly.

Nothing else in the logic should move. `selectChange` still sets the percentage max length before the format type and still resets `targetPrice` to `MIN_STOCK_VALUE`. `selectPrice` still stores `targetPrice` and `modifiedPrice` before switching to format 0. The observers keep `this` as lifecycle owner, and the error observer keeps its `it!!`. Other users of these view model members or of `setFormatType` probably need the same edit and still need a search.

A test should check four things. Choosing change mode gives format type 1 and a zero target. Choosing price mode gives format type 0 with both prices set. An emitted alert-set event shows the message and finishes the activity. The market-status query receives the view model's exchange and segment.